On the login screen, one of the Chinese status messages shows a blank gap where the character 以 should be, because the screen's font is built without that glyph. Every character the login labels display should render, so players can read the connection and login messages in full.

The login screen builds its BitmapFont from a single string, fontCache, through Assets.createFont at size 20. The comment says the font holds only the glyphs in that text, so any character a label shows must appear somewhere in it. The string joins introduce, account, some digits, a hand-written run of Chinese characters and the version. The character 以 is not in that run, but probably one of the login status texts uses it, so that glyph comes out empty. The fix is to add 以 to the literal run. Repeating a character elsewhere in the string should do no harm.

I could derive the cache from the label strings themselves, or load a full character set. The first means moving all the message text ahead of the font creation. The second costs texture memory for one missing glyph. Adding the character keeps the existing pattern. It is still worth checking the other messages on this screen for characters that are also missing. A useful test would take every string the login labels can show and assert that each of its characters appears in fontCache.